The profile user info fragment crashes with a NullPointerException when it is created without a listener and the user then taps their own cover photo or avatar, or when a profile info download succeeds or fails. Embedders that don't care about these callbacks should be able to omit the listener. In that case the taps and download results should simply be ignored rather than taking the app down.

Right now the cover and avatar click handlers are only attached when the signed-in SSO user id matches mSSOUserId, and they call mListener.onProfileCoverClicked() and onProfileAvatarClicked() directly. The existing comment even says these need a listener set through newInstance. The download callback has the same problem. On success, after the getActivity() check, it calls mListener.onProfileInfoDownloaded(true, obj). On failure, after the same check, it calls onProfileInfoDownloaded(false, null). Any caller that builds the fragment without a listener hits an NPE on the first tap or on the first response.

I could require a listener by throwing early or by installing a no-op default. But the fragment already treats the listener as a plain field, and a null check at each of the four call sites is the smallest change that makes the listener truly optional. I'll rewrite the comment to say that without a listener the taps do nothing, instead of warning about the crash.

The success path still reports true even when obj is null; I'm leaving that behaviour alone here. Tests should pin down three things. With a null listener, tapping the cover and avatar on your own profile does not throw. With a null listener, a successful or failed download does not throw. With a listener set, every callback still fires with the same arguments.